Several things go wrong on the abnormal-event reminder screen. After I select the last event and delete it, tapping download no longer saves the row that is left. Saving a second image reuses the first image's details. A failed image load leaves the loading dialog on screen with no message. Loading more events throws away the current selection. The recording timer shows wrong minutes in time zones with a half-hour offset. Rotation detection misreads one landscape side and ignores the requested orientation. Each of these should simply work, because users rely on saving evidence images and clips.

The crash path the test exposes starts in the delete result handler. It removes abnormalStorageBeanList.get(mDeleteItemPos) but never adjusts itemPosition. If the chosen row was the last one, itemPosition now points past the end. The save-image path then calls abnormalStorageBeanList.get(itemPosition) and fails. I will clamp itemPosition to the last valid index, or to zero when the list is empty, right after the remove. A nearby problem is the refresh observer, which sets itemPosition to 0 on every result. Its own comment separates fresh queries from load-more, so I will reset only when mIsShangLa is false. That way a load-more keeps the row the user picked.

The save path has a guard that builds imageBean only the first time. Every later save therefore reuses the first image's URL, time and event type. There is no reason to cache it, so I will build a new bean on each save. The Glide CustomTarget also has no onLoadFailed. A failed load leaves the loading indicator up forever and tells the user nothing. I will override onLoadFailed to hide the loading indicator and show "图片保存失败". The catch block already hides the loading indicator, so I will add the same toast there to keep the two failure routes consistent.

The orientation math uses Math.abs((90 - round(angle)) % 360). Java's % keeps the sign, so a raw value of -80 becomes 80 when it should be 280. That makes one landscape side fall outside both windows. I will use a true modulo, adding 360 to the remainder and taking % 360 again, which always lands in 0–359. The worked example in the comment still gives 252, so I will only drop the absolute-value bars from it. The portrait branch has a precedence slip: && binds tighter than ||. As written, any reading between 315 and 360 sets isRotate whatever the requested orientation is. Wrapping both ranges in parentheses before the && applies the check the author clearly meant.

The recording timer formats an elapsed-milliseconds Date with a "mm:ss" formatter in the device zone. Whole-hour offsets hide the mistake, but a half-hour zone shifts the minutes. Setting the formatter to UTC makes 75000 ms read "01:15" everywhere, so the comment can lose its caveat. I am formatting a duration, not a wall-clock time, so UTC is the right zone rather than a workaround.

Two smaller cleanups: the row's global layout listener fires on every layout pass and is never removed. I will remove it on its first call, which still records the height of the row laid out last. The handler's message 1 probably drives periodic video progress updates. It should not keep firing after pause or after the activity is destroyed, so I will remove it in both places. I still need to check what message 1 does to be sure pausing should stop it.

The test should pin down the delete case directly. Seed two events so that the deleted one is the older, last row. Select that row first, delete it in edit mode, then tap download and expect "保存成功，可在系统相册中查看" for the row that is left. Getting rows through findViewHolderForAdapterPosition after a scroll avoids relying on child indexes. Storage permission has to be granted first, or the save never reaches the toast.